The game example test drives the main looper by hand, running it for a fixed span between steps. Every other test already uses a shared idle helper for this. The example should advance time the same way, so all tests stay consistent and a change to the idle logic reaches them all.

Right now `step` in GameExample calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` before it prints the step name and reads the "Unity" log tag from the `heard` index onward. That fixed 200 ms wait is a private copy of the looper advance. The test class for the main activity probably already has a static `MainActivityTest.idle()` for the same job. I will call that helper here and drop the `Looper` and `Duration` imports, which nothing else in this file needs after that. I still need to confirm that `idle()` is static, visible from this class, and advances enough time for the delayed callbacks the example waits on.

The log slicing with `heard` stays as it is. The example should behave the same: each step must still see the Unity log lines that appear during the idle. InputDialogTest gets a small tidy-up in the same pass. It reuses the halved display height, uses a singleton list, and notes that only the change from hidden to shown keyboard reports across the two layout passes.